The payment coroutine lambdas in payment.tv.coroutines, SmsTopUpErrorReporter among them, rely on a project-specific helper, RuntimeHelpers.throwOnFailure, and on the terse Intrinsics.e for their null checks on continuation parameters. We want them to use the standard Kotlin runtime equivalents. That removes the dependency on the in-house support module and makes the code readable and consistent with the Kotlin stdlib.

Today SmsTopUpErrorReporter's create and invoke both guard the incoming continuation with Intrinsics.e(dVar, "completion"). invokeSuspend starts by calling RuntimeHelpers.throwOnFailure(obj) before it inspects the captured throwable. The body does not suspend, so invoke builds a fresh instance and runs it synchronously. The helpers are probably just thin aliases of the Kotlin runtime functions. The standard ones are Intrinsics.checkNotNullParameter, which keeps the same parameter-name message, and kotlin.ResultKt.throwOnFailure, which rethrows when the resumed value is a failure. Switching to those keeps behaviour the same and drops the import of common.support.runtime.util. Wrapping or re-exporting the helper would only keep the indirection, so I'm not doing that.

The same substitution has to go into every sibling lambda in the package: QuietPurchaseLambda, TopUpLinkedCardLambda, LinkedCardPurchaseLambda, SmsTopUpErrorHandler (which checks three parameters), LinkedCardStatusLambda, SmsCodeStatusLambda and the rest. Otherwise the old helper stays referenced, and I still need to confirm whether anything else uses it. Tests should pin two things. Passing a null continuation must still raise, with "completion" named. A failure result passed to invokeSuspend must rethrow before the confirmation-exception branch runs, and the other cases must still set the view model's error state.